The filter text fields in the search filters always show raw input. Numeric filters, such as an object count, should display only digits, or digits and a decimal dot, as the user types. Callers need a way to choose how the field's text is displayed.

FilterTextField wraps a BasicTextField inside a Surface with a placeholder decoration. It takes the value, onValueChange, clearable, clear and content parameters, but it gives the caller no way to change how the text is rendered. Callers that want an integer-only or float-only display, such as the count filter in the previews, have nothing to plug that into. I plan to add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight to the inner BasicTextField. The default leaves every existing caller's display unchanged. Placing the parameter last, after content, avoids shifting the positions of the existing arguments.

I could have had the field take a formatter type of its own. Compose's VisualTransformation is the simpler choice, because the helpers that build the integer and float transformations already return it. It also only changes what is displayed, not the stored value, so the onValueChange semantics stay the same.

The preview code has to be updated to the field's real signature, passing a string value and the transformation. The placeholder is drawn from the decoration box, so it probably stays readable. That still needs a look once the field has a value, though, since the transformation applies only to the text itself.

A test should check two things. First, with IntegerVisualTransformation the field displays only the digits of a mixed input while onValueChange still receives the raw text. Second, with the default the input is displayed unchanged.